When a record is printed in QueryBuilder14100, the notice number column takes characters 20 to 25 of szNpNo. This throws when the value is shorter than 26 characters or missing, and the whole report fails. Short or absent notice numbers should print whatever part of that range exists, or nothing, instead of aborting.

Right now the record printer calls anpiobj.nplist.szNpNo.substring(20, 26) directly. The comment already admits this throws for values shorter than 26 characters. A null szNpNo would fail too, before substring is even reached. One malformed notice number is enough to stop the whole output, even though the other columns (szRegNo, szTitle, szNpTitle) are printed as they are.

I'm keeping the single-expression style of the printItem calls rather than adding a helper method or a try/catch. I treat null as an empty string. Both bounds get clamped with Math.min against the length, so the start never exceeds the end. A value of length 20 or less yields "", lengths 21 to 25 yield the partial tail, and 26 or more behave as before.

Tests should cover null, an empty string, exactly 20 characters, 23 characters, exactly 26, and longer values. For each, the expected column text should be checked.